The delivery screen is only partly usable when it opens without a network. Offline, onCreate shows a "No Internet !!" toast and skips everything else, so no views are bound and the area and society lists stay unset. A search after the network returns then fails. Filtering also breaks when an area or society name contains a space or '&', because the name is put into the request URL as it is. The empty-state panel also stays visible after a later response that does have data. Offline start should give a working screen, any name should filter correctly, and the empty state should match the latest result.

Today onCreate does all setup inside the isOnline() branch: getPref, setUpToolbar, Bindview, callAllbooking and init. Offline, only the toast runs. Anything that later touches the views, AreaList, SocList or the adapter finds nothing set, so the screen cannot recover once connectivity returns. I will move getPref, setUpToolbar and Bindview ahead of the check and call init after it, so they run either way. Only callAllbooking stays guarded by isOnline(), and the toast stays in the else branch. I am not trying to reload automatically when the network comes back. The goal is that a user-triggered search works then. The existing comment says init creates the lists before the menu can trigger the area and society requests. That still holds, because init still runs on every path before the menu can be used.

callfiltering builds the query by plain concatenation of selectedArea and selectedSoc. These are spinner text, so a value with a space, '&' or '=' produces a broken URL or splits into extra parameters. I will wrap both in Uri.encode, which percent-encodes reserved characters and spaces. I could have built the URL with Uri.Builder and appendQueryParameter, but that means reshaping the string that execute receives. The encode call is the smaller change and keeps the odd "sociery" parameter name and URL shape exactly as they are. selecteedDate is yyyy-MM-dd and needs no encoding. I am leaving it alone.

Both response handlers set ll_error to VISIBLE when Error is "1" and never reset it. After an empty result, a later successful filter still shows the empty-state layout on top of the data. I will add an else branch that sets it GONE in both places. Parsing still continues past this check, so BookingLists must still be present. I will keep that behaviour and reword the comment to say so.

OfcDeliveryActivity, OfcReceiveActivity and BookingActivity have the same three problems and need the same treatment, so the screens stay consistent. BookingActivity calls init before the check rather than after, and that ordering can stay. Tests should pin down four things. Starting offline binds the views and initialises the lists without sending the booking request. A filter on a name such as "A & B" yields area=A%20%26%20B. A response with Error "1" followed by one with "0" leaves ll_error GONE. A response with Error "1" that lacks BookingLists still throws JSONException, as before.